Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers must lean on comments to decode them, which invites mistakes. Use the named constants everywhere, with behaviour unchanged.

In SendStatusObservable, the failure icon's visibility is set with `status == 2 ? 0 : 4`. A comment explains, among other things, that 0 means VISIBLE and 4 means INVISIBLE. Using View.VISIBLE and View.INVISIBLE makes the code say this itself, so the numeric parts of the comment can go. The explanation of why INVISIBLE is chosen over GONE stays, because keeping the icon's layout space is what stops the row from shifting. I must keep INVISIBLE and must not switch to GONE here.

The same cleanup applies across the project, in the visibility helpers, fragments, adapters and activities that set or compare raw 0, 4 or 8. Each literal maps one-to-one to a constant, and files that lack it need an android.view.View import. Behaviour doesn't change, so no new test is needed. A check that the icon is visible only for status 2, and hidden but still taking space otherwise, would confirm the result.